The guard notification method currently sets up the notification channel every time it posts the ongoing notification, mixing one-time setup with the repeatable "show" step. Channel registration should happen once, when the accessibility service connects, so that showing the guard notification only builds and posts it. User-visible behaviour must stay the same.

Right now `showGuardNotification` does two jobs. It builds a `NotificationChannel` with `CHANNEL_ID`, the channel name and description strings and `IMPORTANCE_LOW`, and registers it through `NotificationManager`. Then it builds the ongoing notification that opens `MainActivity` via `ACTION_MAIN` and posts it under `NOTIFY_ID`. `createNotificationChannel` is idempotent, so calling it repeatedly does no harm. Still, registering the channel is per-service setup, not part of showing a notification. I'll move it into `onServiceConnected`, next to the `PrefStore` and `RuleManager` initialisation. That leaves `showGuardNotification` with only building and posting, and it can fetch the `NotificationManager` inline when it posts.

In `onServiceConnected` the order matters. The channel has to be registered before `connected = this` and before the call to `showGuardNotification`, so the first post always finds the channel. I still need to check any other callers of `showGuardNotification`. If one could run before the service connects, it would now post to a channel that does not exist yet. A test should confirm that once the service connects, the channel exists with low importance and the expected description, and that the ongoing notification is posted under `NOTIFY_ID`.